Device analytics events are sent as a form-urlencoded body, but the payload goes in raw. Characters such as &, = or + in the data corrupt the form fields, so the server drops or misreads the events. The data value must arrive intact.

In PayUDeviceAnalytics, getRequest builds the POST body by concatenating "command=DeviceAnalytics&data=" with postData and marks it as application/x-www-form-urlencoded. postData is probably a JSON string, and it goes in raw. Any & inside it starts a new form field, and + decodes to a space. Quotes, braces and non-ASCII text are not percent-escaped either. So the server's form parser splits or mangles the data value.

The fix is to percent-encode the value with URLEncoder.encode(postData, "UTF-8") and leave the fixed command prefix as it is. I prefer this to switching to a FormBody builder because it keeps the body layout the comment says matches PayUAnalytics. That comment means PayUAnalytics probably builds its body the same way, so I still need to check whether it needs the same encoding. A test should post data containing &, =, +, spaces and non-ASCII characters. It should then assert that the body decodes back to exactly command=DeviceAnalytics and the original postData.